Dialogs that screens open stay attached after the activity is destroyed. That leaks the window and can crash when the screen finishes while a dialog is still up. Screens based on the common base activity should be able to show a dialog that closes automatically with the screen.

Right now BaseActivity only cleans up its own LoadingDialog. In onDestroy it calls dismissLoading() before super.onDestroy(). Any other Dialog a subclass shows is not tracked, so if the activity goes away while that dialog is visible, the dialog's window outlives the activity. I want a single entry point on the base class that both shows a dialog and remembers it. onDestroy can then dismiss it if isShowing() is still true. I'm not going to ask every subclass to override onDestroy, because that scatters the same cleanup everywhere.

The method should do nothing when isFinishing() is true, because showing a dialog on a finishing activity is the very failure I'm trying to avoid. I'll keep a single reference, so a second dialog replaces the tracked one and the earlier one is no longer dismissed by the base class. That is a limit I accept for now. Callers that currently call show() directly probably need to switch to the new method. A test should check that a dialog shown this way is dismissed on destroy, and that nothing is shown while the activity is finishing.